ComponentProvider offers the same instance under three names (get, provide and getComponent). ErrorLogger likewise offers both log and logWithCause for a cause-carrying report. Callers now mix these names. The duplicate aliases should go, so that every caller reads the instance through get and reports errors through log.

In CameraPreviewController, when a clip's visual source type is not VISUAL_SOURCE_TYPE_UNKNOWN, the code reads the pool from visualFactory through provide(). It casts the result to ContainerHolder and submits a VisualSourceRequest on its store. provide() is only a default method on ComponentProvider that returns get(), so calling get() directly behaves the same. Once the provide and getComponent defaults are dropped from the interface, this call would no longer compile. Switching it to get() is required. It is not an optional cleanup.

The same rename has to happen wherever the aliases are used. That includes AccountSectionListTask's getComponent call, HoursMinutesTimerRow's provide call, and the CaseAsyncFunction call to logWithCause, which becomes log with the same arguments. A project-wide search for any remaining provide(), getComponent() or logWithCause callers still needs doing. Behaviour does not change, so the main check is that everything builds. An existing test of the preview path, if there is one, should still see the request submitted with the same failure handler.